A crate file named with capitals, such as Vote.yml, or a rarity keyed with capitals, such as Epic, does not line up with placeholders, statistics or animation conditions. Those all look ids up in lower case, so keys show wrong and rarity-conditioned messages never fire. Mixed-case ids should just work.

Right now CrateLoader keeps ids exactly as written. A rarity key from rarities.yml goes into the map unchanged, a crate id comes from the `id` key or the file name without ".yml", and a reward's `rarity` and the pity rarity are used verbatim. Placeholders and statistics look crates up in lower case, though, and animation tasks compare if-winner-rarity in lower case. So "Epic" or "Vote" never matches. I will lower-case with Locale.ROOT at every point where an id is read: rarity keys, crate ids, reward rarity references and the pity rarity. That keeps the stored keys and every lookup consistent. The display name still defaults to the id as written for rarities, but crates take their default name after lower-casing.

A test should use a capitalised rarity and a crate file named Vote.yml, with an animation that sends a message conditioned on rarity Epic. It should give keys with the lower-case "vote" and check that a %gallelix_keys_Vote% placeholder reports 2. Then it opens the crate and checks that the "Epic win" message is sent.